Banner and native ad configurations read from saved settings at startup never take effect. The parsed lists are thrown away, so the loader keeps its previous or empty ad lists. The stored configuration should actually be used so the persisted ad setup applies.

In this part of AdLoader, the code reads the banner config string from settings. On iOS it defaults to an empty string, otherwise to AdConfigStrings.bannerAdConfig. If the string is non-empty, it replaces "#" with newlines and calls loadBannerAds(..., false). It does the same for "nativeAdListNew" with loadNativeAds. Both calls discard their return values. From the fix I'm planning, these methods probably return the parsed list rather than storing it, at least when the second argument is false. That would leave the bannerAds and nativeAds fields untouched, which matches the symptom. I still need to confirm that in the method bodies.

The least invasive fix is to assign the results to bannerAds and nativeAds. Making the loaders set the fields themselves would change behaviour for other callers that pass true or rely on the return value. I still need to check whether either loader can return null on a parse failure. If so, assigning would wipe out a valid default, and I'd guard the assignment. A test should store a config in settings, run this initialisation, and check that both fields hold the parsed entries. It should also check that an empty stored string leaves the fields unchanged.